The side drawer menu's theme and row view holders still call the numbered Theme helpers, getDimension2 and build3, and use Java-style getters and setters. Point the drawer theme at the plain Theme.getDimension and DrawableBuilder.build, and let rows read theme values as Kotlin properties. Rendering of text size, uppercase and divider must stay the same.

DrawerMenuTheme reads its text sizes through Theme.getDimension2 and builds the divider with DrawableBuilder.build3. I don't know what the numeric suffixes mean. I want the plain getDimension and build, which the other changed files appear to assume. Before switching, I still need to check that getDimension takes the same key-plus-resource arguments and returns the same unit as getDimension2. The row holders now do titleView.textSize = theme.headerTextSize, which expects a Float in sp. A pixel value in that slot would inflate every label. Likewise build has to give back a Drawable, since divider is typed Drawable?.

Kotlin callers now use headerTextUppercase directly rather than isHeaderTextUppercase. It is still true only when the integer equals exactly 1, so any other value means no uppercase. The section row drops its getter overrides for abstract iconView and titleView, and iconView is null for headers. A test should assert that textSize and headerTextSize equal the resource dimensions, that uppercase is on only for 1, and that the divider falls back to menudrawer_divider.